The callsign lookup no longer builds against the current release of the zmanim astronomy library. That release ships under a different package name, so the sunrise and sunset code cannot find its calendar and location classes. The main window class also offers no way to start the application directly. It should compile against the current library, keep showing the same sunrise and sunset times for a record's latitude and longitude, and open its window when that class is launched. Without this, nobody can build or run the tool from a fresh checkout.

Right now `CallLookup` imports `ComplexZmanimCalendar` from the `net.sourceforge.zmanim` package. It builds `GeoLocation` objects with fully qualified `net.sourceforge.zmanim.util` names in two places. One uses an empty location name with `ll.latitude` and `ll.longitude`. The other uses "Lakewood, NJ" with `lat` and `lon`. Both use zero elevation and a UTC time zone. The library now publishes these classes under `com.kosherjava.zmanim`, so the old names no longer resolve. The class names and the five-argument `GeoLocation` constructor appear unchanged, so I only swap the package prefix. I keep the fully qualified form where it already exists rather than switching to an import. That way the surrounding code and its comments stay as they are. The build's dependency declaration probably has to move to the new artifact as well, which I still need to check. I should also confirm that the new release's sunrise and sunset methods behave the same, including returning null where the sun never rises or sets.

Because the class is the main window, it also needs a `main` entry point. The constructor builds the form and restores the saved bounds and colour, which are Swing work, so I schedule it with `EventQueue.invokeLater` rather than calling it on the launching thread. Inside that job I construct `CallLookup` and make `frmCallsignLookup` visible. Any exception during startup gets its stack trace printed, so a failed launch leaves a trace on standard error rather than failing quietly.

A test should fix a known latitude, longitude and date and check that the computed sunrise and sunset match the values from before the library move. A smoke check should confirm that running the class opens the window.